The sync service does not build. It refers to the HTTP client, request builder, response, logger and local broadcast helper through short names that resolve to nothing in the project, and it imports the app config and item downloader from packages that don't exist. The service, and the worker and backend task that share its header helper, should use the real HTTP library, logging and broadcast types and the app's own packages. Downloading, manifest checks and progress reporting must behave exactly as they do now, because this code keeps cached content in step with the server.

The service currently builds requests with a `z_2.a_2` builder, setting the URL with `l`, headers with `f` and finishing with `b()`. It runs them on an `x_2` client and reads a `b0_2` response through `J0()`, `B()`, `V("Etag")` and `b()`, which returns a `c0_2` body read with `b()` or `Q()`. Logging goes through `yk.a_2` with one-letter methods, and progress is sent through `x1.a_2`. I can't tell what these names are meant to be. The javadoc on `download` even says "unless J0() holds", which says nothing to a reader. The imports `core.AppConfig` and `sync.ItemDownloader` also point at packages the project doesn't have, since the other core and sync classes live under `app.core` and `app.sync`.

The fix is to use the types these calls obviously stand for: OkHttp's `Request.Builder`, `OkHttpClient`, `Response` and `ResponseBody`, Timber for logging, and `LocalBroadcastManager.getInstance(context).sendBroadcast`. I map each call by what the surrounding code does with it. `J0()` is tested before the code throws "Failed to fetch…", so it is `isSuccessful()`. `B()` is compared with 304 and printed as a response code, so it is `code()`. `V("Etag")` becomes `header("Etag")`. A body fed to `cache.put` as a stream uses `byteStream()`, and one passed to `manifest.parse` uses `string()`. I pick each log level from the message, using error for most failures, info for the failed remote manifest update, warning for the retry failure, and debug or info for progress notes. I'd rather keep the public shape of `addHeaders`, now taking `Request.Builder`, than add a wrapper, because `SyncWorker` calls it directly. The processor call also moves from `execute` to `createProcessor(client, request)`. That is probably the name the processor type uses for running a request, but I still need to check it before trusting it.

Behaviour has to stay exactly as it is. The item name is still form-encoded, so "img/a b.png" becomes "img%2Fa+b.png". The etag still has every quote character removed, and an empty or absent header still leaves the earlier etag in place. A missing body still stores nothing and raises no error. The manifest fetch still parses only when the response is successful and has a body. A 304 still raises `SyncException` with the code in the message, and any other response raises `IOException` with the code and the URL. The progress intent keeps its action string and its long extras "downloaded" and "total".

Several other places need to change with this. `SyncWorker` uses the same obscure types and has to move to the same OkHttp types. Its blank check and quote stripping use Kotlin's `StringsKt` helpers. The backend request task needs OkHttp and `LocalBroadcastManager` imports. `ItemDownloader` has to exist in `app.sync` and take an `OkHttpClient`, and it should fetch an item the same way `download` does. `SyncManifest.addIfNoneMatch` and `parseEtag` now receive a `Request.Builder` and a `Response`, so their signatures still need a look. So does `OkHttpProvider.getBaseClient()`, which must return `OkHttpClient`.

I also have to watch the overloads. Timber's `e(Throwable, String, Object...)` matches the old `h` calls that pass an exception first. Calls with format arguments such as "%s" must keep those arguments in order. `header` replaces an existing value rather than adding a second one. That matters if `addHeaders` is ever called twice on the same builder, and it probably mirrors what `f` did.

A test should check that `addHeaders` sets both `x-taltetro-platform` and `x-taltetro-version` with the value "4.29.14". It should confirm that a quoted Etag is stored without quotes and that an empty one leaves the earlier etag unchanged. A non-successful item response should throw an `IOException` that carries the code. A 304 on the manifest request should become `SyncException`, while other failures stay `IOException`. A progress broadcast should carry both byte counts under the right extra names. Running these against a mock server pins the mapping down better than reading the code.